Code that reads or updates the shared phone contact list keeps wrapping each element fetched from `myglobal.phoneContactList` in an explicit `(PhoneContact)` cast. This is noisy and hides the list's real element type. The list should return `PhoneContact` directly so callers can use elements without casting.

When `AddFriendHandler2` gets a result, it sets the new phone status twice. It sets it on the filtered `contacts` entry at `targetIndex`. It also sets it on the global entry found through `matchedIndexes`. That second access casts the result of `phoneContactList.get(...)` to `PhoneContact`. The cast is probably there because the list is declared as a raw or loosely typed collection on the global object. The same pattern shows up in `AddFriendSmsResultReceiver` and in the keyword filter in `AddFriendTXLActivity`.

The real fix is to give the global `phoneContactList` a `PhoneContact` element type where it is declared. Once that is done, the casts can go at every call site, and new code will be checked by the compiler instead of risking a `ClassCastException` at runtime. If I only deleted the casts without typing the list, the code would not compile. Behavior should not change. The status is still written to both copies, and `friendState` is still set to "1". I still need to check everything that adds to the list, to confirm nothing inserts a non-`PhoneContact` object. Compilation is the main check. A test could assert that after a result both the filtered and global entries carry the same status.